The picture-format test no longer matches the rename dialog. It still looks up the old EditText and confirm-button IDs, but the activity now binds the dialog through etRename and ivRenameSure. Without an update, the rename step of the test breaks and conversion to "photo.jpg" goes unchecked.

PicFormatTest drives the rename step with AudioFormatTest.rename. It passes the rename icon, then R.id.renameEt for the text field and R.id.ivRenameTrue for the confirm button, and types "photo". PicFormatActivity is switching its rename dialog to R.id.etRename for the EditText and R.id.ivRenameSure for the confirm image, with a matching case in onClick. The old IDs are probably no longer in the layout. If so, the test either fails to compile or finds nothing in the dialog, and the conversion never gets the new name. The fix is just to pass the two new IDs to the same helper. The ivRename trigger on the activity stays as it is.

The rest of the test stays as it is. It still expects the change_name toast before the rename. It then waits up to 10000 ms for save_success and checks myTemp/photo.jpg. That confirms the confirm button's click handler stores newName. VideoFormatTest moves to etRename/ivRenameSure in the same way, so both tests use the same dialog IDs. AudioFormatTest's own rename IDs probably need a look too.